When a background image or video is picked for the landscape orientation in the theme preview, it is written to the portrait file. The landscape background then overwrites the portrait one, or the two get mixed up. Separately, if saving the background fails with an I/O error, the user sees nothing and the save button stays disabled, so they cannot retry. Each orientation should keep its own background, and a failed save should show an error and allow another attempt.

In the result handler for picked media, the image case always sets backgroundPath to dataDir plus "/background_portrait.png". A comment even says this happens "even in landscape". The video case likewise always uses "/background_video_portrait" for videoUri. Yet the preferences use separate keys per orientation, so a landscape pick stores its landscape keys pointing at the portrait file. That clobbers whatever the portrait background was. I'll pick the file name from `orientation` the same way the keys presumably are. When it equals Configuration.ORIENTATION_LANDSCAPE, the names become "/background_landscape.png" and "/background_video_landscape", otherwise the portrait names. This keeps the existing naming rather than introducing a new scheme. Other code that reads or deletes these files probably needs checking for the landscape names too.

In the save path, an IOException is only printed. The click handler seems to have disabled the view, so it never comes back. I'll call handleError(e) and re-enable `v` in the catch, since nothing was written and a retry is reasonable. A test should pin down two things. A landscape pick must leave the portrait file untouched. A forced IOException must leave the button enabled and report the error.